In search results, backing out of an options list without choosing anything breaks the screen. This applies to a found user's options, a found publication's options, its privacy list and the report list. Dismissing should be harmless. The results should stay as they were, the publication's privacy should stay unchanged, and the user should be able to reopen the list and pick something. Including several users in a found publication's privacy should also work end to end, even when a user isn't visible in the picker at first. Without this, a simple back press interrupts ordinary follow, privacy and report actions from search.

In SearchResultViewModel, each options list registers a ResultBus listener for PICK_OPTIONS. The listener resolves the chosen option with options.first { it.id == idsOption.first() }. That covers the user options, the video/publication options, the privacy options and the report options. When the option picker is left with no pick, it still sends a result: a close marker whose id matches none of the listed options. first then finds nothing and throws. So an ordinary back press from any of these lists takes the screen down instead of returning to the results.

The fix is to make the lookup tolerant and use firstOrNull everywhere. For the user and publication options, the result goes into a when over known options. A null option matches no branch, so nothing happens. I still want to confirm those whens have no catch-all branch that would act on null. For privacy, indexOf(null) on privacyOptions gives -1, getOrNull turns that into null, and the existing early return already ignores it. I only widen the comment to say "or none". The report listener reads option.title right away, so it needs an explicit return@setEventListener when nothing was picked.

I could stop the picker from sending anything on close, or compare against the marker value directly. But the marker is probably there because other screens listen for it, so changing the picker is riskier than it looks. Checking for one specific value would also still crash on any other unexpected id. Treating "no matching option" as "no pick" at each listener keeps the behaviour local and covers every case.

Reaching the report list from a found publication's options probably needs ReportOptionsGenerator to be resolvable. I'll register it as a factory in feedPresentationModule and check that this is where the report flow gets it. On the test side, the shared includeInPrivacy helper handles one username only. I'll make it take several. The user picker's list only shows the rows that fit, so a second user may be off screen. The helper should find the user's index in the picker's allUsersContent and scroll all_users_list to that position before waiting for the name to show.

The edge cases I care about are repeated openings of the same list. A list dismissed once must still deliver a real pick the next time it opens. After a dismissed privacy list, the post's privacy on the server must still be what it was. After the users' Done, the screen should land back on the results, not on a leftover picker. For reports there are two levels to dismiss: the publication options, then the report list opened from them.

The tests should pin all of this down in SearchJobsTest. Two helpers keep them readable. One taps a found item's button (scrolling to it) and waits for an OptionPickerFragment to show. The other presses back and waits until no picker is shown and the SearchResultFragment is. The follow test dismisses Bob's options once before following him through the profile option. The privacy test dismisses the list and asserts the post's privacy is still "0". It then includes both Carl and Dora, waits for both ids in privacyUsers, and returns to the results. A new report test dismisses the publication options, then opens and dismisses the report list. It opens the report list again, picks spam, and checks the server records a report by Ann on that post.